Route lookups for providers such as "/memberWebview/provider" go through an unclear helper, `p.a_2.c().a(...)`. Other files use similar ones (`y.a_2`, `router.BannerActionListener`). The code is hard to read and inconsistent. Every provider lookup should use ARouter's documented API directly, with unchanged behaviour.

In PreRequestHelper, the code gets the IWebViewProvider through `a_2.c().a("/memberWebview/provider").navigation()`, casts it, and calls `preRequest(url)` only when the result is non-null. Its name says nothing about what the call does, and sibling classes each do the same thing through a differently named entry point. Anyone reading it has to guess that `c()` is the singleton accessor and `a(path)` builds a postcard. I will switch to `ARouter.getInstance().build(path).navigation()`. That states the intent plainly and matches the route strings already used. I am not adding a local wrapper, because another indirection would just recreate the problem.

This has to be done in every caller that uses the old helpers: CTA, location, push, env, common-ext and web-view lookups. Each one keeps its existing null handling. Here, a missing provider still means the call does nothing. A test should register no provider and check that nothing happens, then register a mock provider and check that `preRequest` receives the URL.